The baby strip at the top of the main screen shows one item per baby (name and battery level) above the pager of baby pages. It is currently built as a grid with one column per baby, and it does not behave like a simple tab bar. The strip should always show every baby as an equal share of its width, highlight the baby whose page is showing, and switch the pager to that baby's page when an item is tapped. This keeps the strip and the pages in step.

Right now `MainActivity` finds `main_baby_strip` as a `GridView`. It sets the number of columns to `babys.size()` once, attaches `mStripAdapter` and uses an item click listener that calls `mViewPager.setCurrentItem(position)`. Selection goes through `selectBaby`, which stores `babyIndex`, calls `setSelectIndex` on the adapter and relies on `notifyDataSetChanged` to redraw the highlight. A `GridView` is a scrolling, recycling AdapterView. For a row of a handful of fixed tabs this probably brings trouble with item sizing, touch handling and whether the highlight refreshes, and it is more machinery than the strip needs.

I'll treat the strip as a plain horizontal `LinearLayout` kept in a field, `mStrip`. I'll keep `HorizontalListViewAdapter` only as the factory for item views, so the item layout and the selected-state drawing stay where they are. On each `selectBaby`, I clear the strip and ask the adapter for a fresh view for every index, always passing a null convertView. I give each view a click listener that moves the pager to its own index, and add it with width 0, `MATCH_PARENT` height and weight 1 so the items share the width evenly. Rebuilding on every selection is cheap for a few babies and means the highlight can't go stale. The `AdapterView` and `GridView` imports go away.

The layout file has to change too: `main_baby_strip` must become a horizontal `LinearLayout`, or the cast fails at startup. That still needs a look. A tap only moves the pager, so the strip probably gets rebuilt when the existing page listener calls `selectBaby`. I should confirm that path exists. An empty baby list just leaves the strip empty. A test should check that the strip has one child per baby, that only the current baby is highlighted, and that tapping an item shows that baby's page and moves the highlight.